The post-creation screen has two misleading names. The venue-lookup callback field is misspelled as "venus". The helper that builds the tags parameter is called as though it produces JSON, but it actually joins tags with commas and no spaces, and returns null for an empty or null list. Both should be renamed so they say what they hold and do. Readers should not be misled, especially since the mentions helper next to it really does produce JSON.

The fragment keeps a RetrofitTextCallback<MapVenuesResponse> field named venusCallback and passes it to API.getInstance().map().getVenues(lat, lon, ...) when location is turned on. The name is just a typo for "venues", and it makes searching for venue handling harder. Separately, tagsToJson is private and sits beside mentionsToJson. Its own Javadoc says it returns a comma-joined string like "a,b", or null for an empty or null list. That is not JSON, and the pairing with mentionsToJson suggests the two produce the same format. Someone reading the submit code could assume the server gets a JSON array of tags.

I'll rename the field to venuesCallback and the method to tagsToString. Behaviour stays exactly the same. The other option, actually making the method emit JSON, would change what is sent to the server, and the documented contract says comma-joined, so I only change the name. Both identifiers are private, so apart from their declarations the only places to update are the getVenues call and the tagsString assignment where the post is built. It's still worth a quick search in case anything else in the file refers to them. No new tests are strictly needed, but any existing test of tag formatting should still expect "a,b" and null for empty input.